The full-screen toggle icon on the chart screens (restlessness month, BP year, and the other day/week/month/year charts) has no spoken description. Screen-reader users hear an unlabeled image and can't tell whether tapping it expands or shrinks the chart. The icon's accessible label should say what a tap will do and stay correct after each toggle.

In RestlessnessMonthFragment, entering full screen sets viewModel.isFullScreen to true, hides system UI and notifies chartListener. Leaving full screen restores savedUiVisibility, reapplies smallConstraints and sets the flag back to false. The image view's drawable swaps, probably through binding, but nothing describes the button for accessibility. The binding classes already have a shared BindingAdapters helper, so I'll add a fullScreenWord(view, isFull) adapter there. It sets the label from the state, reading as "exit full screen" when full and "full screen" otherwise.

I'll call it in both toggle paths right after setting the flag, with true and false. I'd rather not rely only on the binding reacting to isFullScreen, because I haven't confirmed this fragment's binding does that. The bindings that set the drawable also need the call. Several keep a "not full" flag, so they must pass its negation. A test should toggle twice and check that contentDescription flips each time while the drawable stays the same.